SummaryContent and its sibling row and importer classes implement opaque single-letter interfaces (D3.c_2, D3.g_2) and return q3.l_2.a. Because of this, the standard Kotlin function types cannot be passed to or from them. They should implement the standard Kotlin function interfaces and return Unit directly. The same holds for the other callers.

SummaryContent currently implements D3.c_2 through a method named e. That method hands the lazy scope a D3.g_2 lambda, which renders one UiComponents.Karta per entry in lines, and both the lambda and e return q3.l_2.a. What these types mean is unclear from their names. They probably correspond to Function1, Function4 and Unit. Consumers such as ItemRow, ExpiringItemRow and BackupImporter are switching their fields and casts to Function1 and Function4. If SummaryContent stayed on D3.c_2, it would no longer fit anywhere a Function1 is expected.

I therefore change it to implement Function1, rename e to invoke, cast the inner lambda to Function4, and return Unit.INSTANCE. I keep the rendering untouched: the same n0 call, the same ComposeLambdaHolder with variant 2, and the same flags 48 and 1. Anything that still calls .e(...) on this object, or casts it to D3.c_2, needs a look. A test should check that invoke returns Unit.INSTANCE and that the scope receives lines.size() items.